The reward-video ad screen reacts to every app install on the device, not just the advertised app, so rewards and install reports can fire for unrelated packages. It also leaves its countdown and install listener running after the screen is closed. Only the advertised app's install should count, and nothing should outlive the screen.

In TxRewardVideoActivity the installReceiver's onReceive unregisters itself and calls adManager.onAdAppInstall(entity) for any package-added broadcast. It never checks which package arrived. I'll compare entity.mPkgName with intent.getData().getSchemeSpecificPart() and return early on a mismatch, so the receiver stays registered until the right app lands. onDestroy only tears down the webView today, so countDownTimer keeps ticking and the receiver stays registered after the activity is gone. I'll cancel the timer and unregister there. TxDownCoinActivity has the same pattern and gets the same treatment.

One edge case is that unregistering twice throws. The receiver already unregisters itself when the install arrives, so onDestroy needs a look to make sure it never unregisters again, and the same holds if the receiver was never registered. Also, in the download path, I'll call pollDownload after onAdAppDownloadStart and the "下载开始" report, so the start event goes out before polling begins. A test should check that an install of some other package is ignored and that the matching one triggers onAdAppInstall once.